The shared helpers this acceptance-record screen relies on are being reshaped into more idiomatic Kotlin: the empty-view helper and the way a process type exposes its last ids. This screen still uses the old forms, so it needs updating to compile and behave as before.

Right now `initView` attaches the empty view by calling `addEmptyView(adapter, mViewBinding.recyclerView)` as a standalone helper. `getTypeIds` reads `type.lastIds` as a property and copies each id into a `JsonArray`. The helper rework probably turns `addEmptyView` into an extension on the adapter. `ProcessType` now gives its last ids through a call instead of a property, perhaps because the list is computed. Both call sites here therefore stop resolving.

I will follow the new shapes directly rather than adding local shims that keep the old call style. Other screens, such as `MyAcceptanceChildFragment`, move the same way, and consistency matters more than limiting edits. The behaviour should stay the same, and the doc comment's rule still applies: an empty id list gives an empty array. I still need to search the project for other uses of `lastIds` and of the old `addEmptyView` form. A test should check that `getTypeIds` returns the same ids in the same order, including the empty case, and that an empty list still shows the empty view.